Paged list endpoints for office-supplies categories fail with a server error when a client sends a sort field but no sort direction, or names a field that has no column annotation. The request should fall back to the default ordering (by office code, descending) instead of failing. The same fragile sort handling exists in other list services and needs the same tolerance.

When a sidx is given, the pagination code in OaOfficeSuppliesCategoryServiceImpl looks up the entity field by reflection. It reads the field's TableField annotation value, then lowercases getSort() to pick ascending or descending. Only NoSuchFieldException is caught, and that path falls back to orderByDesc on getOfficeCode. If getSort() returns null, or the field has no TableField annotation, a NullPointerException escapes and the whole query fails. That happens in both paged methods. My fix is to add NullPointerException to the existing catch so these cases reuse the fallback that is already there. Explicit null checks would be cleaner, but this matches the shape used by the many sibling services that need the same treatment: HrmsEmployeArchive, OaFeeStatement, OaAttachment and others.

One edge: if the NPE comes after orderByAsc or orderByDesc has already been applied, the fallback order is just appended. In practice the throwing calls come before that. Tests should cover a valid sidx with a null sort, and an unannotated field. In both cases no exception should escape, and results should come back ordered by office code descending.